On the contact detail screen, the add-friend dialog lets the user type a reason, but the request always goes out with the default reason "加个好友吧" (the Add_a_friend string). Whatever the user typed is ignored. The recipient should see the typed reason, and the default should be used only when the field is left empty.

Today the positive button of the add dialog dismisses the dialog, shows a progress dialog and starts a thread. Inside that thread the code reads R.string.Add_a_friend and passes it to EMClient's contactManager().addContact(account, s). A comment there admits the demo uses the default reason when the app's own input should be used. mReasonEt, the EditText in the dialog, is never read. The fix is to read it in onClick on the UI thread, before the thread starts, into a final String called reason. If TextUtils.isEmpty on its text is true, reason falls back to the default string. The runnable then only captures that value and does not touch a view from the background thread.

Whitespace-only input is not empty, so it is sent as typed. That seems acceptable. The tests should cover both cases. An empty field should reach the recipient as "加个好友吧", and a typed sentence should arrive as the invitation's reason exactly as typed. Each check reads the stored InviteMsg after logging in as the recipient.